Response classes are being moved out of the old com.norverio.esolar.api_json.Response package into their new homes. Some go to com.norverio.esolar.api.response and the Expert* classes go to com.norverio.connection.net.response. This callback interface still imports the old locations, so it must point at the new ones to keep compiling.

This interface in com.norverio.esolar.api_json.Impview imports seven response types from com.norverio.esolar.api_json.Response. They are CloudLinkDeviceResponse, DeviceRunInfoResponse and five Expert* responses (Battery, Feature, ModeParam, Protection, Regulation). The relocation splits these across two packages. CloudLinkDeviceResponse and DeviceRunInfoResponse belong in com.norverio.esolar.api.response. The Expert* classes belong in com.norverio.connection.net.response, probably because they sit with the device-connection code. I only repoint the imports. The simple names stay the same, so the method signatures in the body need no edits. The DeviceInfoBean and ErrorDataList imports from BleTools.bean are unrelated and stay.

Not everything has moved. RS485Response, GetStoreRealTimeResponse, StoreMonthResponse and StoreYearResponse still live in the old package, and other files keep importing them from there. I cannot do a blanket rename of the package. Every import has to be checked against where that class now lives. Sibling files that use the same classes need the same edits, for example the retrofit service interface and the presenters. The real check is that the module compiles with no remaining stale imports. No behaviour changes.